After a device sign-in to a sync service such as Trakt completes, the sync panel never learns that the service is now connected. It keeps showing the service as disconnected until something else refreshes it. The panel should reflect the new connection right away.

Right now TraktSyncUi has nothing a completed device sign-in can call. DeviceAuthPoller probably finishes without telling the sync card, so the card keeps its old disconnected look. The server holds the service's tokens once sign-in completes. That means the client has nothing of its own to store at this point. The only thing the panel needs is to hear that the connection now exists.

I'll add a refresh entry point that takes the saveTokens flag, the provider, the token, user and profile-stats states, and an onConnected callback. It will only invoke onConnected. Reading tokens, the service's user or its stats belongs in a later step, so for now those states are left as they are, and the unused parameters get a suppression. I could have had the poller write the states directly, but that would spread the panel's state handling into the poller. The DeviceAuthPoller call site probably still needs to be wired up. A test should pin down two things: onConnected fires exactly once, and the token, user and profile states come back unchanged whatever saveTokens is.